The composable code across the codebase opens and closes composition groups through cryptic calls like `N` and `H`, which makes pairing and intent hard to check. The calls should read as the descriptive replace-group start and end operations everywhere, with unchanged behaviour.

In the card layout content lambda, a remembered `CardLayoutPolicy` is wrapped in a group opened with `composer.N(1869281181)` and closed with `composer.H()`. The surrounding code already uses readable names such as `rememberedValue`, `updateRememberedValue` and `consume`, so the two terse calls are the odd ones out. Anyone checking that every group start has a matching end has to remember what `N` and `H` mean. I'll switch them to `startReplaceGroup` and `endReplaceGroup`. The group key and the order of calls stay exactly as they are, so composition behaviour should not change.

This has to be done across the project, not in one file, and each `N` must be paired with an `H`. In the branching case in the loading indicator, two `startReplaceGroup` calls with different keys share one `endReplaceGroup` after the if/else. The composed OTP modifier closes its outer group, so it is worth a careful look. Related renames such as `x` to `rememberedValue` and `m` to `consume` fit in the same pass. A compile plus the existing UI tests should confirm the behaviour is unchanged.